The player base activity no longer compiles against the current shared types. The song and video models now expose play-enablement as a method, not a property. The shared view model now exposes the logged-in state as a property, not a getter call. Several `when` statements over action types no longer satisfy the compiler's exhaustiveness rules. Sibling screens such as the base action fragment, base activity and account fragment are being brought in line at the same time. This activity must build again with exactly the same playback, login, ads and VIP behaviour, so nothing user-visible changes.

The activity branches on action types in several places: when choosing whether to play a song with ads, in the login, ads and VIP result handling, and when processing a pending video action. Each of these is a `when` statement that lists only the cases it cares about, such as ACTION_PLAY_SONG_ADS, ACTION_PLAY_VIDEO_LOGIN, ACTION_PLAY_ONLINE_SONG_ADS and ACTION_PLAY_ONLINE_SONG_VIP. If the subject is an enum or sealed type, which I think is likely, a non-exhaustive `when` used as a statement is now rejected by the compiler. The fix that keeps behaviour intact is an explicit empty `else` branch in each of those blocks. That matches what already happens today: for any unlisted type, `withAds` stays false, nothing is dispatched, and execution falls through to the code that follows.

The other breakages are accessor shape changes. `songObject.isPlayEnable` and `videoObject.isPlayEnable` now have to be called as `isPlayEnable()`. `sharedViewModel.isLoginedUser()` becomes the property `isLoginedUser`, on which `postValue` is still called. The sibling files make the same moves: `isPlayEnable()` in BaseActionFragment, and the view-model LiveData getters turned into properties in BaseActivity and AccountFragment. I follow that convention and do not add compatibility shims on the models. Shims would leave two spellings of the same thing in the codebase.

Semantics must not drift. The embed-key check still runs before the play-enable check for both songs and videos. The comment about PLAY_FOR_ADS in statusPlay taking priority over statusView still describes the branch order that follows, so that order stays untouched. On login success, the login LiveData is still posted before the null-data early return, so observers hear about the login even when the result carries no extras. I should also check that isPlayEnable() is a pure query with no side effects. If it does more than return a flag, the call sites would need a closer look.

This is a compile-level change, so the main check is that the module builds. Beyond that, a test should pin down a few things. A song or video with an empty embed key and play enabled goes straight to playback. An ACTION_PLAY_SONG_ADS action sets withAds to true and any other type leaves it false. Login, ads and VIP results with unrelated action types dispatch nothing. A login result with null data still posts the logged-in state.